The feed container still wires up its presenter and binds card data using the old shape of the presenter and the card info model. It builds the presenter without handing over the view and sets fields that the reworked presenter no longer exposes under those names. It also reads card JSON and the cached data wrapper from card info fields that have been renamed. The container needs to work against the reworked presenter and card model without changing behaviour. That means a first page of 1, no request in flight, an empty list, a main-thread handler, card width written in dp, and the wrapper built once and then updated.

In initDependency the container creates a JDFeedPresenter through a no-argument constructor and fills in page, isLoading, dataList, isFirstRequestNetPerMonitor, isFirstRequest, isDestoryed, feedView and mainHandler by hand. In the card bind path it writes the width in dp into info.data, then reads info.dataWrapper. If there is no wrapper yet, it generates one from info.data's string and stores it; otherwise it calls updateData. It then passes the wrapper to loadData. The presenter and the card info model are being reshaped elsewhere. The presenter now takes its view in the constructor and names its paging, in-flight flag, visible list and handler differently. The card info keeps its JSON and wrapper under new names. Until the container follows, it no longer lines up with either.

I'd rather move the container onto the new names directly than add compatibility accessors on the presenter or the card info. A second set of names for the same state invites drift, and the container is the main place that seeds this state. So I pass this to the new constructor and set pageNo to 1, requesting to a fresh AtomicBoolean(false), showDataList to an empty list, and handler to a main-looper Handler. I keep isFirstRequestNetPerMonitor, isDestoryed and feedView as they are. Assigning feedView again after passing this to the constructor is probably redundant, but it is harmless. I stop setting isFirstRequest because the reworked presenter no longer has that field to seed. Whether it now tracks first-request state itself still needs a look. The bind logic keeps its order and semantics and only reads cardJson and tnData.

Any other code that touches the old presenter or card info names still needs a look. A test should pin down a few things. The freshly initialised presenter starts at page 1, not requesting, with an empty list and a main-looper handler. The first bind generates the wrapper from the JSON with the dp width. A rebind of the same item reuses that wrapper via updateData rather than creating a new one.